The game-screen fields that hold saved level progress, and several related state fields, have misleading names. The array that mirrors the record store's entries is called `bitLabels`, which suggests bitmap text labels, but it actually holds the persisted level strings. The last digit of its first entry gives the highest level reached. Other names are just as misleading: `exiting` controls the briefing screen, and `enemyMissiles` holds repair pickups. Please rename these so each name says what the field holds. The save/load behaviour must stay exactly the same, so existing saves keep working.

In the MIDlet's load routine, when the record store is empty, the code writes every entry of `gameScreen.bitLabels` as a record, in order. Record n therefore holds element n-1. Otherwise it reads records 1..getNumRecords() back into the same array, reusing a growing buffer and decoding only the returned byte count. After closing the store, it takes the last character of element 0, parses it as `maxLevel`, and treats 0 as 10. Nothing here touches bits or labels, so `bitLabels` tells a reader the wrong thing. The sibling renames in GameScreen and MenuCanvas fix the same kind of problem: `exiting` becomes `inBriefing`, `bannerShowing`/`drawBanner` become `respawning`/`drawRespawn`, `enemyMissiles` becomes `repairPickups`, and `playerMissiles` becomes `weaponPickups`.

I'm renaming the field to `levelRecords` rather than wrapping the load logic in a new abstraction. The aim is readability with zero behaviour change, and a pure rename is easy to check. In this file I update the loop bound, both array accesses, the `maxLevel` parse, and the comments that cite the old name. The debug printlns still say "obj.strMPH[0]", and the second one prints the string, not its length. I'm leaving those untouched because changing the output is out of scope. The record-count assumption also stays as it is: the store must not hold more records than the array has slots, or the write at recordId-1 overflows.

The declaration in GameScreen and every other reference across the project need the same rename. I'll rely on the compiler to catch any I miss. For testing, the check should cover three things. An empty store gets seeded from the array's defaults. An existing store round-trips its strings into the same indices. `maxLevel` comes out identical, including the case where a trailing 0 maps to 10.